Calling a courier is now paid from the customer's crystal wallet, but the courier UI tests still assume a customer with nothing in the wallet can place a request. The happy-path test for calling a courier from a point will break once payment is enforced. No test checks what a customer with too small a balance sees either. The tests need customers who have money in their wallets where a request should go through. We also want a test showing that a customer who is short on crystals gets a clear refusal and that no request reaches the courier backend.

In the courier-create screen test, only `customerOrdersFromAPartnerRestaurant` tops up a wallet today. It does this through a private `topUp(phone, amount)` that signs in against `AuthBackend`, POSTs `amount_rub` to the mobile topups endpoint and then POSTs the payment page, asserting a 302. `customerCallsACourierFromAPoint` makes a customer with `customer("79995550301")` and goes straight to "Вызвать курьера · 150 💎" with an empty wallet. That only works while the delivery price is not actually charged. Once a request is paid from the wallet, that test probably fails on the balance check.

Other suites need the same thing. The nav-graph tests create requests for hard-coded user ids like 2100–2103, and those now need real, funded accounts. So I don't want to copy `topUp` into each test class. I'll move it into the shared courier test helpers next to `approvedCourier`, as a top-level `fundedCustomer(phone, rub = 1000)`. It signs the phone in on the stub auth backend, which creates the account on first use and leaves the device session alone. It pays the amount by card through the same two HTTP calls and returns `user_id`, so callers that need an id, such as `CourierMobileApi.createRequest`, can use it directly. Outside a test class I swap the JUnit `assertEquals(302, …)` for a `check` with a readable message, so a failed payment still stops the test loudly. A default of 1000 covers the ordinary case, and the partner-restaurant test keeps its explicit 500.

In this file, `customerCallsACourierFromAPoint` keeps creating the on-device customer and then calls `fundedCustomer` with the same phone to fill its wallet. `customerOrdersFromAPartnerRestaurant` switches from `topUp(…, 500)` to `fundedCustomer(…, 500)`. The private helper goes away, and so do the imports only it used: `AuthBackend`, `HttpURLConnection`, `URL` and `JSONObject`.

The missing piece is the negative case. I'll add `aShortBalanceRefusesTheRequest` with a fresh phone, 79995550304, that is never funded. It opens point 1, picks zone «Центр · 150 💎» and taps "Вызвать курьера · 150 💎". It then waits for "Недостаточно кристаллов для доставки" on screen. That wait depends on the screen showing exactly that text when the backend refuses, which I still need to confirm in the screen code. The test asserts that `created` stayed null and that `CourierBackend.current!!.requests` is empty, so the refusal is confirmed on the client and the stub holds nothing.

One edge to watch: `fundedCustomer` signs in on the stub backend, not on the device, so the test's own `customer(...)` sign-in has to come first or be independent. Here it comes first. Each test also uses a distinct phone, so balances don't leak between tests sharing the stub.